The product presenter contract has drifted away from the class that implements it. The suspend functions there all claim to return ContentState, and every callback is typed as taking Any?. The presenter actually returns a product, a merchant or a size guide, and its callbacks get a loading flag, a typed result or an error. So the contract no longer matches what the presenter does, callers get no help from the compiler, and every value has to be cast. The contract should state the real return and callback types, so that it lines up with the implementation and callers are type-checked.

Right now the contract says checkProductInWishlist, fetchProductSuspend and fetchProductByIdSuspend return ContentState. Each load method takes three loosely typed callbacks, onLoading, onSuccess and onError, all of type (Any?) -> Unit. ProductPresenter2 does not work that way. checkProductInWishlist awaits productManager.getProductMerchant, fetchProductSuspend awaits productManager.getProduct, and fetchProductByIdSuspend awaits productManager.getProductSizeGuide. loadProductsFlow wraps productManager.getLook. Its callbacks are already typed as MetaCallback, ProductCallback and ErrorCallback, and those need one shared definition in this package. The contract is the odd one out, so it is the thing to fix.

I want one shared name per callback shape rather than spelling out the function type in every signature. The three shapes are a Boolean for loading or wishlist state, the delivered value of type T, and an AppException for the error. Keeping (Any?) -> Unit and casting in each caller would throw away the checking this is meant to add. Writing raw function types everywhere would make the long parameter lists hard to read. Each return and success type follows what the implementation produces: Product2 for loadProductAsync and fetchProductSuspend, LookEntity for loadProductsFlow, ContentEntity for the query load, MerchantEntity and SizeGuideEntity for the two suspend lookups, Unit for the category load and Boolean for the summary. checkProductInWishlist returning a merchant is an unclear name for what it does, and I will leave that as it is for now.

I also want the parameter names in the contract to match the implementation, for example listener, responseListener and errorListener on loadProductsByQuery. Overrides with different names get a compiler warning and confuse anyone calling with named arguments. On loadProductsByCategory the second Long becomes limit, but the doc comment above it still talks about ttl and milliseconds. That comment needs a look against what the implementation really does with the value.

The default method loadProductsBySearch matters here. It forwards to loadProductAsync with CacheStrategy.ASYNC_OR_CACHE and 86400000L, which the comment calls one day. With typed callbacks, its success listener has to be ProductCallback<Product2>, or it will not pass straight through to loadProductAsync's onSuccess. I keep that forwarding and the lifetime value exactly as they are.

Nullability is the edge case to watch. The implementation used to take String? ids and return nullable results. Moving to non-null String parameters and non-null Product2, MerchantEntity and SizeGuideEntity results means any caller that passed null or checked for a null result has to be reviewed. gaucheId stays nullable, matching productCode in the implementation. Some other places also need to move in step. ProductScreenPresenter stores its loading and error listeners and probably has to accept the wider function type and cast when storing them. The Java ProductViewModel should probably expose getters for those two listeners. Any other implementers or fakes of this contract will need the same signatures, and I still need to track those down.

Mostly the compiler is the test: the implementation has to override every member without casts. Beyond that, a test should check that loadProductsBySearch calls loadProductAsync with ASYNC_OR_CACHE, 86400000L and the same three callbacks. A presenter test should check that onSuccess gets the typed value, such as a Product2 or LookEntity, and that errors arrive as AppException.